The shop marketing menu builds its entries with raw numeric resource IDs for the icons, such as 2131165603. These numbers are unreadable and break silently whenever the resource table is regenerated. The entries should refer to their icons by drawable name, so they stay correct and are easy to maintain.

ShopMarketingFragment fills items with HomeItemBean entries whose icon arguments are hard-coded integers like 2131165603 and 2131165298. That is where generated resource IDs land, but nothing ties them to a particular drawable. If resources are added or reordered, each number can end up pointing at a different image, or at none, and the compiler won't notice. The other entries in this area already use symbolic references, for example R.drawable.order and R.drawable.code in SmartDeviceFragment. So I'm switching every literal here to its R.drawable name: vip, card, code, price, stock, and order for the tablet-only ordering-mode entry. SmartDeviceFragment's cloud-printer icon gets the same treatment (R.drawable.dyj).

I'm not touching the order of the list. The comment ties positions to navigateTo's cases, and the tablet entry still sits behind DeviceUtils.isTablet, so phones keep five items. The labels stay as they are. I still need to confirm that each chosen drawable name really matches the icon the old number resolved to. A simple check that the list order and labels come out unchanged, and that every icon resolves to an existing drawable, covers the rest.